On the shop screen, pull-to-refresh can stay spinning forever when the notice request succeeds but brings back no notices to show. Also, if that response arrives after the screen has been closed, the notice rotation starts again and keeps touching views that are gone. Refresh should always finish, and nothing should tick after the screen is closed.

In the success branch of the notice callback, `completedRefresh()` sits inside the block that runs only when there is notice data. That block sets the first notice's text and schedules `runnable` on `handler` after 3 s. When that condition fails, probably because the list is empty or missing, nothing ends the refresh, so the indicator hangs. The error branch already calls `completedRefresh()`. I'll move the call out so it runs once on every successful response, whether or not there are notices.

The second problem is timing. `onDestroy` calls `handler.removeCallbacks(runnable)`, but a response that arrives after that posts `runnable` again and restarts the rotation chain on a dead activity. Removing callbacks cannot stop something posted later. So I'll keep a `destroyed` field, set it in `onDestroy`, and skip the `postDelayed` when it is true. Both the callback and `onDestroy` probably run on the main thread, so a plain boolean should be enough.

A test should check that an empty notice response still ends the refresh, and that a response delivered after destroy leaves no pending `runnable`.